The audio message player view breaks when it is reused in a list or re-attached to the window. Re-attached views stop reacting to audio playback events, and starting playback again can leave an old progress timer still running next to a new one. Re-attached views should respond to playback events again, and only one progress timer should run at a time.

Right now the view starts a one-second progress ticker by assigning a new Flowable.interval subscription to `disposable`. It does nothing with whatever subscription that field already holds. If playback starts twice, the earlier ticker is orphaned and keeps firing, so progress updates probably double up and the old ticker leaks. Calling `releaseTimer()` just before creating the interval disposes any previous ticker first. This keeps a single ticker without adding a separate guard.

The event-bus subscription for `AudioMessage` lives in `mCompositeDisposable`. That composite is probably cleared or disposed on detach, and nothing brings it back when the view is attached again. In `onAttachedToWindow` I recreate the composite and resubscribe `subscriber`, but only when the composite is disposed or empty. That avoids a second subscription when the first attach already set one up. I still need to check that the detach path really clears or disposes the composite, and that `subscriber` can be subscribed more than once. A test should detach and reattach the view and check that one bus event is handled exactly once. It should also start playback twice and check that only one ticker is active.